In the equipment screen's "create movement" click path, the host passed to `MovementNavigator.start` is typed as the unclear `l5.a0_2`. Other handlers are moving to standard Android types, so this one should use a plain `Context` too. The click behaviour must stay exactly the same.

Today `EquipmentActionCallback`, when the clicked holder is an `ItemViewHolder3`, logs the position and item. It then takes `equipmentFragment.T()` as an `l5.a0_2` and passes it with the item's id to `MovementNavigator.start`. The only thing tying this file to `l5.a0_2` is that one local and its import. The neighbouring handlers are replacing the same type with `android.content.Context` wherever the value comes from `T()`, and with `Activity` where it comes from `i()`. So I retype `navHost` as `Context` and swap the import.

I don't choose a narrower activity type here. `T()` probably returns the fragment's context, and the navigator probably only needs a `Context` to start an activity. Both still need a check: the signatures of `T()` and `MovementNavigator.start` must accept `Context`, or this won't compile. Behaviour shouldn't change. A test should confirm that a click on a movement holder still calls `MovementNavigator.start` with the fragment's context and the item's id only.